The string a message row or block displays is held in a field called `content`. That is easy to confuse with Compose content lambdas and other content-named helpers nearby. The field should get a name that plainly says it holds display text, and nothing the user sees should change.

Today ToolListItems reads `listItem.content` in two places: once for the "tool" role, where it goes to ScreenComposables.StyledSurface, and once for other roles, where it goes to i9.b as plain text. It also reads `block.content` when `isTool` is true. The value is only ever a string shown on screen. In a codebase where "content" usually means a composable slot, this name misleads readers. The same cleanup is renaming other vague helpers, such as IndexCallback and TextContent, to names that say what they are. I'll rename the field to `text`, not wrap it in an accessor. A plain rename keeps reads direct and doesn't need a compatibility path.

The field's declaration probably lives in another file, and that declaration has to change along with every reader. I still need to search the project for leftover `.content` reads on these item and block types, so I don't catch unrelated Compose `content` parameters by mistake. Behaviour must stay the same. The role check, the `enabled` flag and the composer group keys stay untouched. A test should confirm that tool rows and plain rows still render the same strings as before.